The map screen for picking an observatory location doesn't build against the current Maps and location classes. It calls marker, map, camera and marker-options methods under short, unclear names that don't exist on the public API. It also reads the incoming location and asks for the nearest city through accessors that the location class no longer offers. The screen should again open centred on the passed-in location with a titled marker. Searching an address should move the marker and camera there. Confirming should return the location with its time zone filled in from the nearest city.

Today the activity reads the location from its extras with `observatory.loadFromIntent(...)`, keyed by `LocationListActivity.Companion.getLocationExtraKey()`. When the user confirms, it calls `findNearestCity` with `getLongitudeValue()` and `getLatitudeValue()`, copies that city's zone onto the observatory, and sends it back as `observatory.toJsonString()` under the same key. Placing the marker and moving the camera go through `marker.b`, `map.f`, `CameraUpdateFactory.c` and `MarkerOptions().Q`. What those names mean is unclear. They aren't the documented Maps methods, and they probably just fail to resolve.

The read side should mirror the write side. The location is sent out as a JSON string, so I'll parse the incoming extra with Gson's `fromJson` into a `GeoLocation` and assign it to `observatory`, rather than filling an existing instance through a loader. Other screens appear to parse `GeoLocation` with a plain `Gson().fromJson` too, so this keeps one format across the app. For the nearest-city lookup I'll pass `getLongitudeDegrees()` and `getLatitudeDegrees()`. `findNearestCity` elsewhere appears to be called with degree values, but the argument order (longitude, then latitude) and units are worth a second look. The Maps calls map onto the documented API: `setTitle` on the marker, `moveCamera`, `CameraUpdateFactory.zoomTo(12)` for the two-second animation, and `title` on `MarkerOptions`. The zoom levels and durations themselves stay as they are.

There is one edge case. Gson returns null when the string extra is missing, and a non-null bundle doesn't guarantee the key is present. The earlier code kept the pre-built observatory in that situation, but the new assignment would replace it with null. That would fail later in map setup when reading latitude and longitude. I need to check whether every caller always sends the JSON extra, and whether malformed JSON is possible. Another screen already catches a syntax exception and repairs the string, so that risk is worth weighing here too.

A test should start the activity with a serialized `GeoLocation` and check three things. The marker title must match the location's name, and the camera must be centred on its coordinates. On confirmation, the returned JSON must round-trip to the same coordinates, with the zone taken from the nearest city for those degree values. A second case should start the activity without the extra and pin down whatever behaviour we settle on.